The abstract class a_2 implements RxJava's QueueSubscription, but its methods have names like g, h, j and p instead of the interface's cancel, request, isDisposed and requestFusion. Those methods should carry the names the interface expects, so the class compiles and works as a real subscription.

Right now a_2 marks g(), h(long), j() and p(int) with @Override. The interface declares cancel, request, isDisposed and requestFusion, so these single-letter methods don't match anything it requires. The fix is to rename each one to the interface name it stands for. Inferring the mapping from signatures and bodies: the empty no-arg void becomes cancel, the final void taking a long becomes request, the boolean returning false becomes isDisposed, and the final int returning mode & 2 becomes requestFusion. I'm keeping the bodies exactly as they are. requestFusion still keeps only bit 2 of the mode, and isDisposed still returns false.

Other methods in the class probably need the same check against the interface. Subclasses, and any callers that use the old letters, will have to switch to the new names. A test should confirm that requestFusion(3) returns 2, requestFusion(1) returns 0, isDisposed() is false, and request and cancel can be called without throwing.